The reset password screen no longer matches its view model. ResetPasswordViewModel has been reworked the same way as the other screens' view models: inputs are now properties on its Inputs interface, outputs are read as properties, and binding goes through a differently named entry point. The activity still uses the old function-style accessors, so it does not build. It needs to follow the new contract while keeping its behaviour: the same clicks and text streams go in, and the same labels, field errors, server message, close and country picker come out.

Right now setupScreen passes an anonymous ResetPasswordViewModel.Inputs to bindInputs. Each required function (submitClicked, countryCodeClicked, currencySelected, passwordChanged, initialize, phoneChanged) just returns a local val whose getter builds the real source. These are resetPasswordButton.safeClicks(), the mobile prefix throttle click, countryIndexSignal, the two textChanges() flows and initTrigger. bindViewModel and bindViewModelActions then call selectedCurrency(), phoneValidation(), passwordValidation(), successMessage() and spinnerOutputs.showSpinner() as methods. With the view model now declaring these as properties, none of those calls resolve.

The local vals already carry the names the new interface uses: resetPasswordClicks, mobilePrefixClicks, countryIndex, passwordTextChanges, navigateNextSignal, phoneTextChanges. So I can drop the forwarding functions and mark those vals override, keeping each getter as it is. I'm keeping them as get() rather than turning them into initialised properties. The comment explains that every read builds a fresh observable from the view, and I don't want to change when the view is touched or how often the view model subscribes. I also keep the types as they are: Observable<Unit>, BehaviorRelay<Int>, TextChangeFlow<CharSequence> and EventSubject<Unit>. The call changes from bindInputs to bind, which is the name this view model now exposes, even though some other screens being migrated use bindInputs.

On the output side the replacements are currency, phoneValidation, passwordValidation, and spinnerOutputs.spinnerModel. The message that used to come from successMessage() is now exposed as errorMessage. The activity still shows it as a toast and then calls finish(), and I'll reword the comment to say it is the server's message on a reset. That name is unclear for a success path. Before relying on it, I need to check in the view model that it really emits only after a successful reset. If it also carries failures, finishing on every emission would close the screen on an error. The spinner handler and its "OBJECT" extra key stay as they are.

A test should pin down that tapping the reset button reaches the view model through resetPasswordClicks. It should check that phone and password validation results become field errors through ValidationHelper, and that a currency emission sets the mobile code label and flag. It should confirm that a spinnerModel emission starts SpinnerPickerActivity with the model under "OBJECT". It should also check that the message output produces a toast followed by finish, and only on the case the view model treats as a completed reset.